The cursor-anchor code sets the RTL flag from a direction call and type that the text layout result no longer offers. The layout now gives paragraph direction and bidi-run direction as separate values, in the library's resolved text direction type. The cursor and per-character RTL flags sent to the IME need to keep working against it and stay correct for mixed-direction text.

In CursorAnchorInfoController, the insertion-marker path and the per-character bounds loop each decide RTL by calling textLayout.getDirection(offset) and comparing the result with ResolvedDirection.Rtl. The layout result type, LayoutEvent, now exposes getParagraphDirection and getBidiRunDirection, both returning ResolvedTextDirection, so the old call and the old comparison type no longer fit. I need to pick which of the two the IME flag should use. A character's RTL flag describes that character's own run, not the direction of its whole paragraph, so getBidiRunDirection is the right one. Using paragraph direction would misreport Latin characters inside an Arabic paragraph.

The change is small. I switch both call sites to getBidiRunDirection compared against ResolvedTextDirection.Rtl and add the ResolvedTextDirection import. The flag bits themselves stay the same. A test should cover a mixed string in which an LTR run sits inside an RTL paragraph, and in the reverse case. It should check that the 4 flag is set only on characters and cursor offsets inside RTL runs.